When the group settings screen closes while one of its server requests is still in flight (loading group info, pinning the group, muting it, leaving it, or clearing its history), the answer still arrives later and runs that screen's success or failure callback. By then the screen is gone, so the late answer can act on a screen that no longer exists. Once the screen releases the manager, answers to requests that screen started should be ignored. Requests started after the release, for example by a newly opened screen, must still get their answers.

Right now `release()` only sets `groupChangeListener` to null. The group settings operations each pass their own lambdas to `call`: the group info request, `setGroupTop`, `setGroupNoPrompt`, `quitGroup` and `clearHistory`. Those lambdas close over the screen's callback, and nothing ties them to the screen's lifetime. Clearing the listener therefore does nothing for a request that is already out. When its answer comes back, `callback.onSuccess()`, `callback::onFail` or `onGroupInfo` still runs against a screen that has gone away.

I don't want each screen checking whether it is still alive inside every callback. That spreads the same guard across many places. I also don't want per-request cancellation, because `call` probably gives me no handle to cancel with. A release counter is much simpler. `release()` increments `releases`. A small `groupCall` wrapper records the counter when the request starts and forwards the success or failure only if the counter hasn't changed. Those five operations then use `groupCall` instead of `call`. Other uses of `call` keep their current behaviour, and I still need to check whether any of them belong to this screen too. The cached-group path in the group info request runs `onGroupCached` synchronously before the request goes out, so it is unaffected.

There are edge cases. The wrapper drops the whole success block, not only the screen callback. That means `groups.put`, `changeGroup` and `messages.remove` are skipped too when the screen is released first, even though the server already applied the change. That needs a look: store updates might have to move outside the guard. The counter is global, so if two screens ever use these calls at once, releasing one drops the other's answers as well. Requests issued after a release see the new value and are delivered normally. The counter is a plain int, so I should confirm which thread runs `release()` and the answer callbacks.

Tests should cover these cases. For `setGroupTop`, start the request, call `release()`, then deliver a success: the callback must not fire. Do the same with a failure. A request made after `release()` must still reach its callback. A request that completes before any release must behave exactly as it does today. For the group info request, `onGroupCached` must still fire for a stored group even if the screen is released before the server answers.